The view binding classes for GoodsFragment and the other screens and adapters look up their views through a helper imported from a package named `unnamed`, and the click wiring uses a debounced listener from the same place. That package is not part of ButterKnife, which these bindings run against. The bindings should use ButterKnife's own internal helpers for view lookup and click debouncing. Then they depend only on the library and behave the same way the library's binder expects, so every screen binds its views reliably.

Right now GoodsFragment_ViewBinding fills `imgBack`, `textAllGoods`, `imgAdd`, `textTitle`, `webView`, `progressView` and `rlParent` through `ViewFinder.findRequiredViewAsType`, which comes from the `unnamed` package. Each call takes the source view, an id, a "field '…'" description and the expected class. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments, and these classes already implement `butterknife.Unbinder`. So the fix is to switch the import and the call owner and leave the ids, descriptions and types alone. I could keep a local shim and point it at Utils, but that keeps an extra layer alive for no gain. Using the library's helper directly is simpler.

The same swap has to happen in every _ViewBinding class: OutLinkActivity, ButterflyActivity, MyFriendsActivity, ReceiveLifeTreeAdapter's holder and probably others. In ButterflyActivity the `unnamed.DebouncedClickListener` also becomes `butterknife.internal.DebouncingOnClickListener`. There I need to check that the abstract method the anonymous listeners override matches `doClick(View)` on the ButterKnife class. If it has a different name, those listeners won't compile. When the swap is done, nothing in the project should still import from `unnamed`. I still need to check whether that package can then be deleted or whether something else uses it.

The binding logic itself doesn't change. Every id must still resolve to a view of the stated type, and a missing id or a wrong view type still throws with the field description. A test should bind each screen against its real layout, check that the fields are non-null and of the right type, check that unbind clears them, and check that a rapid double tap in ButterflyActivity fires only one handler call.